When the coroutine calling loadSpotHistories is cancelled, for example because the view model's scope is torn down, the underlying Rx request for the user's data keeps running and its callbacks still fire. Cancellation should also stop that in-flight work, so nothing leaks or does needless work.

Right now loadSpotHistories wraps an Rx chain in suspendCancellableCoroutine. It builds a SingleMap over lanraZoRepository.getMyData(), subscribes on a new thread and resumes the continuation with Unit on success and on error. Errors are deliberately swallowed. The subscription result is thrown away, though. The coroutine side can be cancelled, but nothing connects that cancellation to the Rx side. The request and its mapping keep running, and the callbacks still run against a view model that may be gone.

The smallest fix is to keep the Disposable the subscribe call returns and dispose it in continuation.invokeOnCancellation. I'd rather do that than switch to a library await helper, because it leaves the existing chain and error-swallowing behaviour alone. One edge case: if cancellation arrives after a callback has already resumed, disposing is harmless. A test should cancel the calling job while getMyData is still pending and check that the upstream sees a dispose. It should also check that normal completion still resumes with Unit.